API-level checks in the notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. The same pattern appears elsewhere in the SDK, with 19 in places. Readers have to know which Android release each number means, and they cannot easily check whether a boundary is right. The checks should name the platform version they guard. Behaviour on every API level must stay exactly as it is.

In this class, the notification-channel branch runs when the SDK level is at least 26. Two other branches run when it is at most 23. One resets the style and hands `mActions` to the collapsed and expanded view builders. The other hides the `ViewIds` entries on the content views. The comments already say "API 26" and "API 23", but the conditions themselves use bare numbers. I want each condition to carry the release name so it reads the same way as the comment. 26 is `VERSION_CODES.O` and 23 is `VERSION_CODES.M`. Both comparisons keep their operators, `>=` and `<=`, so the boundaries do not move. The only risk is picking the wrong constant, which would shift a branch by one release.

The same cleanup belongs in the other places that compare against raw levels. The alarm scheduling checks `< 19`, the accessibility helper checks `>= 26`, and the opened-receiver cancel path checks `<= 19`. They map to `KITKAT`, `O` and `KITKAT`. I keep each inclusive or exclusive bound exactly as it is. Nothing else needs to change. A check should confirm that each branch still switches at the same API level, for example that API 23 still takes the legacy notification path and API 24 takes the decorated one.